The dashboard's monthly bar chart draws the wrong bar heights. Its scale is set by the month's largest category amount with the cents cut off. So a month whose top category has cents, or comes to less than a dollar, gets bars drawn too tall. They spill past the chart, and the amount label above the tallest bar is pushed out of the chart. January's $0.50 bus spending is one such month.

In every month, the largest category's bar should fill the chart exactly, and its amount should stay readable inside the chart. The chart's scale should not depend on whether the amount is a round number of dollars.

Dashboard keeps a maxValue as an int. computeMaxValue picks the largest of transit, retail, ERP and carpark, floored at zero, then casts that float to int. Its own comment says so: transit 12.7 with retail 8 gives 12. The chart probably divides each category amount by getMaxValue to size its bar. So whenever the largest amount has cents, the divisor is too small and the tallest bar comes out taller than the chart. With Feb's $1.55 the divisor becomes 1, so the bar is about half as tall again as it should be. January's $0.50 truncates to 0, which is worse still.

The fix belongs at the source. I'll make maxValue, getMaxValue and computeMaxValue all float, return max without the cast, and change the doc comment so the example gives 12.7. I could round up to the next whole dollar instead and keep the int. That would stop the overflow, but a $1.55 month would then top out at about three quarters of the chart, and every month's scale would depend on where the amount sits in its dollar. I could also patch the bar-sizing code, but the truncation sits in Dashboard, and keeping the cents there makes the largest bar exactly full in every month.

The return type of getMaxValue changes, so its callers need a look. Any that store it in an int, or do integer arithmetic with it, should work in float now. The case where every category is zero or negative still returns 0. I need to check how the chart guards that division, since a float zero divisor behaves differently from an int one (no exception, but infinity or NaN). That guard should stay in place.

For the test, the existing fixture doesn't cover the problem well. March's largest category is the $3.00 ERP gantry, a round figure, and only January has a sub-dollar month. I'll add a $1.55 Retail transaction at a Bakery on 14 Feb 2026 for the same card. That changes the expected statement balance from $63.30 to $61.75. The dashboard's total-spent figure moves from $4.70 to $6.25 while the top-up total stays at $20.00, so that total evidently spans more than the month on show.

The new check is a helper, tallestBar. It idles the main looper so layout has run, then takes the current page of the categoryFlipper. Each page's children are a background, a title, then a bar, amount and name for each category. So the bars sit at index 2 and every third child after it. The helper finds the tallest bar and asserts that the amount text just after it has a top no higher than the chart's top. It returns the bar's top.

The test records that value on March as the full-height reference. It steps left once and expects February's $1.55 bar to reach the same top. It steps two more times to January and expects the same of its $0.50 bar. The existing month-title and button-visibility assertions stay around these checks, so the navigation is still covered. Comparing tops rather than heights keeps the check independent of how each page is laid out below the bars.